The generated data binding classes in co.go.ralterix.databinding, including the binding for the dummy fragment used by the MNM tab, do not use the data binding library's own types. They extend a base class `l`, take a `d_2` component, and call `e_2.a(...)` helpers from an `android.b` package whose names say nothing about their roles. That makes the classes hard to read and ties them to those unclear types. These bindings should be written against the standard data binding API, with no change in behaviour, so they read and build like ordinary data binding code.

This binding class extends `l`. It keeps a static `sIncludes` of type `l.b_2` set to null and a null `sViewsWithIds`. Its constructor takes a `d_2` component and the root view, calls `super(bindingComponent, root, 0)`, and maps one binding slot into `mboundView0` as a `FrameLayout`. The static `inflate` and `bind` helpers do the rest. They fall back to `e_2.a()` when no component is passed, and they delegate to `e_2.a(inflater, layout, parent, attachToParent, component)` for the parented inflate. The logic is sound, but the types it depends on have unclear names.

Usage gives each name a clear role. `l` is the binding base class whose constructor takes a component, a root and a listener count, and it supplies `mapBindings`. `l.b_2` is its nested included-layouts type. `d_2` is the binding component passed everywhere. `e_2` is the utility class, and `a` is overloaded by arity. The no-argument call returns the default component, and the five-argument call inflates a layout into a parent and returns its binding. These map onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The two `a` overloads become `getDefaultComponent()` and `inflate(...)`.

I will point the references straight at the library types. The alternative the code suggests is to keep `d_2`, `e_2` and `l` as thin aliases or wrappers over the library. That keeps the unclear names in every binding and adds a layer with no purpose. Because `e_2.a` is overloaded, I must match each call by its argument list rather than by name. I will also keep the cast on the parented `inflate`, although the library method is generic and returns the binding type the caller infers.

Nothing about runtime behaviour should move. The tag check in `bind` still compares against "layout/fragment_dummy_fragment_for_mnm_tab_0". It still throws a RuntimeException with "view tag isn't correct on view:" plus the tag. That covers a null tag too, because the literal's `equals` is called on it. The null-parent `inflate` path still inflates unattached and then goes through `bind`. `mDirtyFlags` still starts at -1L, and `mapBindings` is still asked for one slot. Only the public signatures of the constructor, `inflate` and `bind` change their parameter type, from `d_2` to `DataBindingComponent`.

The sibling bindings need the same treatment, since they share the pattern: `FragmentCvvBinding`, `FragmentCropImageBinding`, `FragmentCartWebviewBinding` and probably the other classes in this package. Any caller that passes a `d_2` into these overloads needs a look, as does anything else that still imports the `android.b` types. The `R.layout` references and the view-id maps stay as they are.

A test should pin down four things:
- The class compiles against the library types.
- `bind` on a view tagged "layout/fragment_dummy_fragment_for_mnm_tab_0" returns a binding whose `mboundView0` is the root `FrameLayout`.
- `bind` on a wrongly tagged or untagged view throws a RuntimeException with the expected message.
- The no-component overloads of `inflate` and `bind` run without error using the default component.

Matching checks on `FragmentCvvBinding` would confirm that the bindings array still reaches index 7.